The feed view-model tests are harder to read and maintain than they need to be. The paging test checks the list's internal loaded count rather than what a consumer sees, which is placeholder entries filled in as the list is read. The refresh/search test sets up mock-server feed URLs by hand. Its completion helper takes arguments it never uses or varies, and carries a comment about a request count it does not assert. The tests should check observable behaviour only, share feed-server setup with the other tests, and say no more than they verify.

The paging test asserts that `loadedCount()` is 60 after the initial three pages of 20, touches `get(59)`, then waits for `loadedCount()` to reach 70. That checks the paged list's bookkeeping, not its contract. A reader of the list sees a null placeholder at an unloaded position, then the item once its page arrives. So I assert `get(60)` is null right after the first load. That read also counts as an access near the loaded edge, so it should prompt the next page. Then I wait for `get(69)` to be non-null and check its title is "E0". If the first load were ever larger than 60, the null check would fail, so the expectation of at most three pages of 20 stays pinned.

In the refresh/search test, the loop over ids 1 to 4 that points each feed at a `/feedN` path on the mock server is setup that belongs in `TestApp`, next to `setFeedUrl`. I'll move it into a shared helper that takes the repository and server. The dispatcher here answers with an empty RSS channel after a 300 ms delay. I still need to check that it matches whatever paths the shared helper registers. The `finished` helper takes a `FeedViewModel` it never reads, because it queries work infos straight from the work manager by tag. It also takes a count that every caller passes as 1. I'll drop both and document that the tag must have exactly one work and that work must have ended. The wait condition then reads plainly over the three tags.

The comment about the double refresh claims "two requests only if the first had already started". The test asserts none of that, only that the tag holds one work and it succeeded. I'll trim the comment to what is checked: the second refresh replaced the first, leaving one work. I also need to add the `assertNull` import.